QueryWrapper keeps a reference to the wrapped query and its mode, and exposes the query through getQuery, even though the copy is built the same way for every nested and mode value. Drop this unused state so the class is only a plain copy of the query.

Right now QueryWrapper stores the original Query and the Mode in final fields and offers getQuery. Yet the constructor never branches on nested or mode. It copies tableName and the other clauses from a SelectList, builds a fresh ColumnList from query.getColumns(), and takes source from query.getSource(). That makes the stored mode dead weight. The back reference also invites callers to reach through the copy to the original, which undoes the point of having an independent column list. I'm keeping the constructor signature and the Mode enum because NestedQueryRewriter probably still passes nested and mode to say what the copy is for. Removing those parameters would spread the change across every call site for no gain.

I'll rewrite the class comment to say that the copy is the same whatever nested and mode are. Any caller of getQuery, probably in NestedQueryRewriter, needs a look and has to keep its own reference to the original query. A test should pin down two things: the wrapper's columns are a separate list from the source query's, and tableName and source are carried over unchanged for both Mode values.